The company/post switch on the message screen is hard to follow because its names describe the wrong things. Choosing a company calls something named as if it marks a message read. The post row type is named after users. The post-switch request is named as a delete. The adapters are named todo/done although they hold companies and posts. The names should match what the code does, with no change in behaviour, so the switch can be maintained safely.

In the click handler, selecting a company row updates the adapter's selection and then calls `onMessageRowSelected(row.id)` on the fragment. That forwards to `markAsRead`, which actually cancels any pending `postCall` and loads the posts for the company. Selecting a post row casts the clicked data to `UserItem`, cancels any earlier `deleteCall`, creates a new `DeprecatedMessageCallback(sectionFragment, 4)` and subscribes it to `ApiHeaders.fetchSection`. The comment there already says only the latest selection's reply should apply. So "deleteCall" is really the post-switch request, and the item class's own doc says it is a post of the chosen company.

I am renaming rather than restructuring. The class becomes `PostItem`. The field becomes `switchPostCall`. The fragment entry point becomes `onCompanySelected`, delegating to `loadPosts`. The adapters become `companyAdapter` and `postAdapter`. The finders become `findSelectedCompany` and `findSelectedPost`. Everything else keeps the same shape: the cancel-then-resubscribe order, the callback mode 4, and the cancellation loop in `onDestroyView`, which only swaps in the renamed field.

Every reference has to move together, or the build breaks. That covers the import and cast here, the adapter's bind path and finders, the callback's list building and selection lookups, and the fragment fields. Other users of the old names probably exist and still need a search. Tests should pin two things: a second post click cancels the first `switchPostCall`, and a company click triggers the post load exactly as before.